The big-merchant screen EvtaRia_RightActivity uses two list adapters whose names say nothing about what they show. EvtaRia_HaderSign renders the tier's privileges, and EvtaRia_Received renders the selectable meal plans. Anyone reading the activity or its test has to open each adapter to find out which list is which, and the odd names invite mistakes. The adapters should carry names that describe their content: the merchant privilege list and the merchant meal-plan list. Every place that uses them should follow, and the screen's behaviour and rendering should stay exactly as they are.

EvtaRia_RightActivity keeps two nullable adapter fields. bottomMyAdapter is an EvtaRia_HaderSign bound to myTeQuanRecyclerView. tvHireContextAdapter is an EvtaRia_Received bound to mySetmealRecyclerView, and the comment there marks it as the single-choice plan list. Reading the adapters themselves settles the meaning. HaderSign is a BaseQuickAdapter over EvtaRia_PrivilegeBean with evtaria_item_text, described as a tier's privileges. Received is a BaseQuickAdapter over EvtaRia_MealBean with evtaria_item_check, described as a tier's plans with the chosen one checked. Neither name reflects that, and that is the whole problem.

I'll rename the classes to EvtaRia_MerchantPrivilegeAdapter and EvtaRia_MerchantMealPlanAdapter and move their files to match. The existing EvtaRia_ prefix stays so they sit with the rest of the package. I considered renaming the activity fields instead, bottomMyAdapter and tvHireContextAdapter, but those are local to this file, while the class names leak into the test and into any other screen that might reuse them. Fixing the types fixes the meaning everywhere. I'm leaving the field names and the Chinese comment alone to keep this a pure rename. The base class, the layouts, the bean types and the convert bodies must not change.

Other places that reference the old names need updating. EvtaRia_RightActivityTest imports both and casts the RecyclerView adapters to them, so its imports and casts switch to the new names. Other activities or fragments may also use these adapters, and that still needs a grep before I finish, since a missed import will simply fail to compile. The test should keep its current assertions unchanged. It checks 6 privilege rows in myTeQuanRecyclerView and plan ids "31" and "32" with only the first checked, and those now apply through the new types. That pins that the renamed adapters are the ones actually attached and that their data is untouched.